Several Robolectric test classes each carry their own copy of the same setup for screens that save or pick files: they create an external storage folder, allow all-files access and grant the storage and camera permissions. The copies have drifted apart, using different folder names and different ways of getting the app's uid. I want one shared setup that every such test uses, so the tests stay consistent and a future fix only has to be made in one place.

In this test class, allowPhotoPicking fetches the Application from RuntimeEnvironment and adds an external dir named "sdcard" through ShadowEnvironment. It then sets OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_ALLOWED for the app's applicationInfo uid and package, and grants CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. FamilyTest, WebPagesTest, PublishTest, ShopMyOrdersTest and CommunityBoardTest repeat the same steps with small differences: folder names "sd" and "external", and the uid taken from Process.myUid or from an activity. I am moving this into a small final helper class in the test package with one static varargs method that takes the permissions to grant. A base class or JUnit rule does not fit, because the callers run the setup at different points. Some do it in a setup method, PersonalCentreTest from its own helper, and ShopMyOrdersTest partway through a test with the activity's PIC permissions. allowPhotoPicking stays as a thin wrapper so its callers do not change.

Unifying the behaviour has edge cases. The folder becomes "sdcard" everywhere, so I still need to check that nothing in the affected tests depends on "sd" or "external". The uid now always comes from applicationInfo, which probably equals Process.myUid under Robolectric, but that needs a look too. CommunityBoardTest keeps its own setPackagesForUid call. Here the AppOpsManager, Application, RuntimeEnvironment and ShadowEnvironment imports go away. The existing photo-picking and upload tests should pass unchanged, which shows that permissions, storage and all-files access still reach the screens.